The settings screen is out of step with the rest of the app, which now takes its preferences, VPN state, view bindings and helper utilities from the app.vpn packages. Settings still points at the old locations and the old preference and device-info calls, so it no longer fits with the home screen, the language dialog and the language list. It should read the stored language and build its support link the same way those screens do. The support message should reach the support page in the same form as the home screen's link, and "Configure apps" should respond to taps on its label.

Right now SettingsFragment injects the old preferences type and shows the current language by calling languageCode() on it. It imports VpnState, the battery dialog binding, the toast extension and AppInfo from old top-level packages, and its own view binding from io.deveem.vpn.databinding. The home fragment and ChangeLanguageDialogFragment now inject the shared preferences class from app.vpn.data.local, ChangeLanguageAdapter takes it as a constructor parameter, and the dialog and adapter read the language from its appLanguage property. Settings has to follow so that every screen reads the stored code from the same place. Otherwise the label in settings can drift from the radio button the language dialog marks as active.

The swap itself is mostly mechanical. VpnState moves to app.vpn.data, BatteryDialogBinding and FragmentSettingsBinding to app.vpn.databinding, and toast and AppInfo to app.vpn.core.extentions. The injected field keeps its name sharedPreferences and only its type changes, so the rest of the fragment can keep referring to it by that name. The R import stays io.deveem.vpn.R, as it does in the other screens. The language mapping keeps its fallback: any code not listed, or no code at all, still shows English. I'm keeping that and not adding a branch for "de".

The support link is the one real behaviour change. Today deviceInfo is built with AppInfo.describeDevice() and then passed as a format argument to url_support. The home screen instead appends the encoded message as a text query, so I'll build the URL as url_support followed by "?text=" and the Uri.encode'd message. I'll also call AppInfo.deviceInfo() to get the device description. Two things still need a look. First, the url_support string resource must no longer contain a format placeholder, because getString without arguments would leave the placeholder text inside the link. Second, the resource must not already carry a query string, or the extra "?" would produce a malformed URL. Uri.encode still escapes the newlines, spaces, "|" and ":" in the message, so it survives as one query value.

The "Configure apps" click moves from clConfigureApps to tvConfigureApps. I need to confirm that the settings layout really has a view with that id, and that it covers the tappable area users expect. If the container still exists with no listener, taps on its edges would do nothing. The other listeners (back, language, battery optimization, notifications, support) stay on their current views.

A test should pin down three things. The language label must show the right name for "en", "ar" and "fr", and English for an unset or unlisted code such as "de", all read through appLanguage. The support intent's data URI must be url_support followed by "?text=" and the encoded message, which should begin with the app name and "Android", include "Version 3.4.5(187)", and contain no unfilled format placeholder. Tapping the configure-apps label must trigger onConfigureAppsClicked.